The quest/skill repository declares every streaming return type and streaming request parameter as `f_2<...>`, imported from `flow.f_2`. That alias is unclear to anyone reading or calling the repository and does not match the coroutine flow type used across the codebase. Callers see an odd type in signatures and may need casts or extra imports. The repository's public methods (companies, competencies, evaluate skills, demand skills, quest project, competency view, projects, untagged skills) should expose plain kotlinx coroutines `Flow` types, so the API is readable and matches the rest of the app. Behaviour must not change.

QuestSkillRepository is a thin wrapper. It builds keys and requests for bffQuestHelper and bffProjectHelper and returns their streams. Every streaming method's signature uses `f_2<T>`, imported from `flow.f_2`. That covers getCompanies, getCompetencies, getEvaluateSkills, getDemandSkills, getQuestProject, getCompetencyView, getProjects and getUntaggedSkills. getProjects and getUntaggedSkills also take their request as an `f_2`. The bodies just delegate. Two of them, getCompetencies and getCompetencyView, wrap the helper's stream in flowWithRetry with a mockData fallback.

The problem sits only in the signatures. It is unclear what `f_2` is. The functions it passes values to, such as flowWithRetry and the helper methods, probably work with coroutine flows, so the name hides a type callers already know. Naming kotlinx.coroutines.flow.Flow directly makes the contract plain.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and replace each `f_2<X>` with `Flow<X>`, keeping the type arguments as they are. Method bodies stay untouched: same helper calls, same key builders, same flowWithRetry wrapping with mockData.getCompetencies() and the competency-view settings. One alternative is a local typealias called `f_2` pointing at Flow. That would keep the odd name in the public API and solve nothing for readers, so I'm not doing it. Changing the helpers' return types is also out of scope here. The repository just has to agree with whatever they return.

What needs checking is whether the helpers actually return and accept `Flow`. This covers getAndMonitorCompaniesList, getAndMonitorCompetencyList, getAndMonitorEvaluateSkillsList, getAndMonitorRalsaNia, getAndMonitorQuestProjectView, getAndMonitorPrineDorSettings, getProjectsList and searchUntaggedSkills. I also need to check what flowWithRetry returns. If any of them still use the `f_2` name as a distinct type rather than an alias, this file won't compile and I'll have to look there. Callers of the repository that name `f_2` in their own declarations probably need a look too. If `f_2` is just an alias for Flow, those callers keep compiling. Either way, nothing else in this file refers to `f_2`, so once the import is gone it has no remaining uses here.

The code under test does not change, so existing repository tests should pass as they are. A useful test would collect getCompetencies() and getCompetencyView() through a fake helper. It should check that emissions pass through, and that the mockData fallback is still used when flowWithRetry falls back. It should also check that getProjects and getUntaggedSkills forward the given request flow to the helper untouched, along with the userKey. Beyond that, a clean compile of the module and its callers is the main check.